The mobile main router casts values to types they already have: the activity to FragmentActivity and Activity, and the fragment to Fragment. It imports those classes only to make the casts. The subscription view holder spells out the full package on R references. This is noise that makes the code harder to read and draws compiler warnings. Tidy both up without changing any behaviour.

MainRouterMobileImpl takes a MainActivity. It casts that to FragmentActivity for ViewModelProviders.of and to Activity for WelcomeActivity.showWelcome. It also casts baseFragment to Fragment before the replace in the fragment transaction. MainActivity clearly is a FragmentActivity, since the code already calls supportFragmentManager on it, so the casts add nothing. The baseFragment cast is probably redundant too: the same line relies on the value already being a support Fragment, though I should confirm its declared type. The three imports for Activity, Fragment and FragmentActivity exist only for these casts, so they can go. Removing the casts can't change which overload gets picked: ViewModelProviders.of on a FragmentActivity and replace with a Fragment still resolve the same way.

SubscriptionViewHolder uses the plain R for some ids and the fully qualified co.cytero.videoapp.R for others, such as title, description, bundle_content, trial and trial_format. I'll make them all plain R. Before doing that I need to check that the R imported or resolved in that file is the same co.cytero.videoapp.R. If it is a library R, the ids could come from a different class. No new logic is added, so the real check is that the project compiles and the subscription list and router navigation behave as before.